The single discussion screen (fragment_discussion_single) reuses a binding whose fields are still named for a generic list screen: an empty text, a progress view, a container and a toolbar. Code for the discussion screen has to reach its comment field, sort menu, sort overlay and top toolbar through those misleading names. It also has no way to bind to a view that is already inflated. The binding should describe the discussion layout truthfully and support binding an existing view, like other bindings do.

Today `ListScreenBinding` holds a root, `container`, `emptyText`, `recyclerView`, `progressView` (a nested `VariantLayoutBinding`), `swipeRefresh` and `toolbar`, and its doc comment calls it a list screen. On the single discussion layout these slots really hold the sort overlay, the comment trigger field, the sort-posts menu and the top toolbar. The names no longer match the views, and a reader of the discussion fragment cannot tell what `emptyText` is for. There is also no static entry point for binding from a `View`.

I'm renaming the public fields to `overlaySort`, `commentTriggerEditText`, `menuSortPosts` and `toolbarTop`, and updating the class doc to describe the discussion layout. `recyclerView` and `swipeRefresh` keep their names. I'm keeping the constructor's parameter order and names as they are, so existing construction sites still compile. The assignments then map `emptyText` to `commentTriggerEditText`, `progressView` to `menuSortPosts`, and so on. The comment explaining why the parameter order differs still mentions `emptyText` and `progressView`. It now refers to parameter names, not fields, but I should check that it still reads clearly. For binding an existing view, I'm adding `bind(View)`, which delegates to `app.discussion3.DiscussionBinder.BINDER` and casts the result, rather than repeating view lookups here. The cast only works if that binder really produces a `ListScreenBinding`. The lookup must throw when a view is missing rather than return a half-filled binding. I still need to confirm that the binder meets both conditions.

Every caller that reads `.toolbar`, `.emptyText`, `.progressView` or `.container` has to be updated. The new `LayoutPostMenuBinding` for the post menu sheet sits alongside this. A test should bind a real discussion view and check that each renamed field maps to the right view. It should also check that binding a view with a missing child throws.